The launcher scatters magic literals across many classes: file names such as "edcl.ocmd", "edc.lock" and "cledc-info.json", the file server port 45327, buffer sizes and batch-id lengths. These values should live in one shared place so they cannot drift apart and are easy to find and change.

In OpenRunningLauncherService the watch loop compares each event's path with the hard-coded suffix "edcl.ocmd" and calls onOpenRunningLauncherTriggered on the listener when it matches. Whatever writes that file to wake a running launcher probably has to use the same literal, and nothing ties the two copies together. The same problem shows up elsewhere: the lock file names, the settings file name, the cledc-info.json entry name, the 1024-byte buffers, and the port 45327, which StartServiceActionListener passes both to the main service and to the file server and which must match in both places.

I'm putting these values in the existing GeneralDefine class, which sits next to ErrorCode, rather than adding a private constant to each class, because several of them are shared across classes. Here I only add the import and swap the literal for OPEN_RUNNING_LAUNCHER_FILE_NAME. Behaviour must not change, so the constant has to equal "edcl.ocmd" exactly. Any code that writes this file still needs a check that it uses the same constant. The missing deduplication, which can fire the listener more than once per write, stays as it is. A test should assert the constant's value and that an event for that file name triggers the listener.